The timed offer popup works, but its code is hard to read. The background frame is called BG, the three header labels are text1, text2 and text3, and a rootActor field only ever holds the popup itself. A reader cannot tell which label shows the sale title, which shows the offer line and which shows the green short-time line without opening the text keys. I want names that say what each piece is, and no redundant indirection. Behaviour, layout and dismissal must stay exactly the same. This matters because the popup will keep being edited alongside the other dialogs.

TimedOfferPopup is a Group. In its constructor it adds itself to the current stage, stores this in a package-private Actor field called rootActor, and then sizes itself to the stage. It builds a dim overlay and then a nine-patch image named BG. That image is cut from the "down_part" region with 8px borders and sized 332x524, and popupRoot takes its size. After the timer label, it adds three StyledLabels named text1, text2 and text3, for TextKey.ACTION_SALE, ACTION_1 and ACTION_2. dismiss() calls rootActor.remove() and then clears ClickerGame.tutorialRunning.

None of these names help the reader. rootActor is assigned exactly once, to this, so rootActor.remove() is the same call as remove() on the popup. The field adds state that a reader has to trace to confirm it never changes. BG is written in capitals like a constant, but it is a local image that serves as the popup's frame. The numbered labels hide their roles, and those roles decide their fonts and offsets.

I rename BG to frame, which matches the comment already above it about the 332x524 frame. For the labels, text1 becomes saleLabel because it shows ACTION_SALE. text2 becomes offerLabel because it carries the main offer line under the title. text3 becomes shortTimeLabel because the green ACTION_2 line is probably the limited-time wording. I should check that string before I commit to that name. This matches the naming cleanup going on in the other dialogs, such as frame and topPart in NewWorldDialog.

For rootActor, I could keep the field and give it a better name. The code already shows it is always this, though, so the honest fix is to drop it and call remove() directly in dismiss(). With the field gone, the Actor import has no use left and should go too. The field is package-private, so before deleting it I need to search the package for any outside reads of rootActor on this class. If some other class uses it, that caller should switch to the popup instance itself.

There are few edge cases because every step is a rename or an identity swap. remove() on the Group behaves the same as before: it detaches the popup from whatever parent it has, normally the stage it joined in the constructor. The tutorialRunning reset still runs right after it. The positioning expressions for each label keep the same constants and height and width terms, so the -25, -93 and -116 offsets and the 320 fit width do not change. I need to rename consistently inside each setPosition call, because a mixed old and new name would not compile, and a wrong but valid name would shift a label.

A test should pin down that a dismissed popup is no longer attached to the stage and that ClickerGame.tutorialRunning is false afterwards. It should also check that popupRoot still ends up 332x524 and centered in the stage. A layout check can compare the three header labels' positions against the same formulas, so a stray rename that misplaces one shows up. Beyond that, a compile and a quick look at the popup on screen should confirm nothing moved.